Several local variables across the provisioning code have vague or misleading names. Examples are `u` for the URL passed to `openConnection` in the jar file helper, `tmpDir` for a configured location, `tester`, `details2` and `jarInputStream` for a `JarFile`. Rename them to say what they hold, so the code reads clearly and reviewers aren't misled. Behaviour must not change.

In the jar file helper, a single-letter local `u` holds the URL that `openConnection` is called on. When the incoming URL's protocol is not "jar", it is built as "jar:" + jarUrl + "!/". Otherwise it is the input URL itself. The name says nothing about that role. I'll call it `jarConnectionUrl`, since it is exactly the URL used to obtain the `JarURLConnection`. That keeps it distinct from the `jarUrl` parameter without shadowing anything.

The same kind of cleanup applies elsewhere:
- `tmpDir` becomes `locationDir`, because the directory is a configured location, not a temporary one.
- `element` holding a `Document` becomes `document`.
- `tester` becomes `other`.
- `details2` becomes `bundleWithJar`.
- A `JarFile` parameter called `jarInputStream` becomes `jarFile`, with its javadoc updated to match.

These are pure renames. Every use inside each method has to change together, or compilation fails. Existing tests should pass unchanged. No new test is needed beyond confirming that behaviour, such as the "jar:" wrapping, stays the same.